Some older screens, such as the payment and MediaPlayer-based video screens, expect the application object to provide app-wide services that it does not offer today. They need the shared network request queue and image loader, the user's default payment method and the current Braintree client token kept for the session, a way to log whether code is running on the main thread, and a way to record screen views in Tag Manager analytics. The application should offer these so those screens can build and report properly.

Today the application class exposes only a few statics, such as the host URL through getHostUrl. Screens that want Volley's queue or image loader must go through VolleySingleton themselves. Nothing holds a chosen payment method or a Braintree client token between screens, and nothing sends a screen view to Tag Manager. The older screens assume the application does these jobs, so I am adding them here rather than changing each caller.

For the queue and image loader I delegate to VolleySingleton.getInstance(application) instead of creating new instances. That keeps one queue and one image cache for the whole process. It relies on the static application reference the class already keeps being set in onCreate, which I should confirm. The default Payment and the client token are plain static fields with getters and setters. They live only in memory, so they start as null and are lost when the process dies. Callers have to handle a null payment or token and fetch it again. I am choosing not to persist them: the token is short-lived, and the payment can be reloaded.

The main-thread check only logs. It compares Looper.myLooper() with Looper.getMainLooper(). On a worker thread with no looper, myLooper() returns null, so the comparison gives false and nothing throws, which is why it can be called from any thread. Screen tracking is an instance method because TagManager.getInstance needs a Context, and `this` serves as one. It pushes a map with "event" set to "screenView" and "screenName" set to the given name onto the data layer. I should check that the Tag Manager library is a declared dependency and that a container is loaded somewhere. Otherwise the pushes will not lead to any tags firing. The new imports (Looper, TagManager, Payment, HashMap, Map) come with this change.

Tests should check three things. First, the payment and token getters return null until set and then return exactly what was stored. Second, the thread check runs on a background thread without throwing. Third, tracking a screen pushes one map with exactly the two expected keys and values. A test could also confirm that the queue and image loader accessors return the same instances that VolleySingleton hands out.